When the rank batch job handles the collectors in collectorList and one hotel's rank cannot be found through the fallback lookup, the whole run stops. Every collector after it is left without a rank row for that execution, so one bad or missing hotel blocks all the others. A failed hotel should skip only its own row, and the remaining collectors should still be processed and stored. The location lookup should also send the hotel id as a number, not as text.

In the fallback path of the collector loop, three failures end the run with return: getObj returns null for the location object, getObj returns null for the review object, or the parsing block throws. Comments next to these spots already note that this ends the whole execution and that later entries in collectorList are not processed. That is the cause. One collector whose hotel has no rank, or whose responses cannot be read, costs every collector queued after it its row for that run.

I could wrap each collector in its own try/catch and keep the return statements, but the loop already has exactly three exit points. Changing each to continue logs the error, skips the insert for that collector, and moves to the next one. The comment saying data is non-null after the fallback still holds, because every failure now leaves the iteration before data.setCD_COLLECT. I update the comments so they describe skipping instead of stopping. The failure handling for the first-choice path and the id sequence logic stay as they are.

Separately, getLocationParam puts locationId into the query variables as a string. I switch it to Integer.parseInt(hotelID) so the value is sent as a number, which the remote query probably expects. A non-numeric hotelID then throws NumberFormatException. I still need to check whether that call sits inside the try, so that it is caught and skips only that collector.

The test should register a collector whose hotel has no rank (R000) next to a working one (R002), run the scheduled job, and check two things. R002 still gets a row with NO_RANK 2, and R000 gets no rows.